The sheet's top bar lambdas (the navigation button, the edit action, the content wrappers) are typed against opaque, unclear internal types for the composer, modifier, keyboard controller and string resources. That makes them impossible to drive from a Compose/Robolectric test or to wire into a real TopAppBar. They should work with standard Compose APIs, so the top bar can be rendered and checked: the navigation button is tagged and clickable, and the edit label follows the state.

Today SheetNavButton casts its first argument to r0.k_2, then checks skipping through r0.a0_2's B() and W(). It takes the navigation field as j2.d0_2 and a raw vm.a_2, builds its modifier from c1.j_2.a, and returns im.v_2.a. The sibling lambdas have the same problem: SheetContent, ContentWrapper and TopBarTitle use the same composer type, and TopBarTitle also uses je.t0_2 string ids. None of these types can be supplied by a real composition. I'm retyping them to Composer, Modifier, SoftwareKeyboardController? (nullable, since the LocalSoftwareKeyboardController value may be absent), vm.a_2<*> and Unit. I keep the bit-mask checks (0xb == 2, 0x51 == 16) and use skipping/skipToGroupEnd. I'm not rewriting the bodies, because the call shapes of n0.d2_2.a and zd.a_2.k1 should stay as they are.

The "SHEET_NAVIGATION_BUTTON_TAG" string has to stay exact, since it is matched by text. A test should find that tag, invoke its OnClick and see onClick run once. It should also check the glyphs (← vs ✕) and the Edit/Done label against TopBarState, plus the close-only bar.